JsonConfig builds its shared Json instance through opaque helper calls like n_2.b(null, …, 1, null) and single-letter builder setters. Nobody can tell which serialization options are active without digging. The configuration should read as the real kotlinx.serialization API, with every option visibly named.

Right now JsonConfig creates its static Json with n_2.b(null, JsonConfig::configureJson, 1, null). configureJson then calls builder.j(true), k(true), l(true), f("subClass") and i(false). The null plus 1, null looks like the default-argument bridge of the Json(from, builder) factory, so the instance is probably derived from the default configuration. I plan to call JsonKt.Json(Json.Default, configureJson) directly and replace each letter setter with its named property setter. Those are setIgnoreUnknownKeys, setLenient, setPrettyPrint, setClassDiscriminator("subClass") and setExplicitNulls(false). The mapping has to match the same calls I'm rewriting in JsonSettings, JsonUtils, SingularApiClient, YMapper and JsonCodec, or the settings would silently drift.

The behaviour must stay identical. Unknown keys are ignored, parsing is lenient, output is pretty-printed, the discriminator is "subClass", and nulls are not written explicitly. JsonConfig does not set encodeDefaults, unlike JsonSettings, so I leave it out. A test should round-trip a polymorphic value and assert the "subClass" key. It should also check that null fields are omitted, output is indented, and unknown input keys are tolerated.